The question-list fragments are moving to one way of letting their helper listeners and callbacks reach the page size, adapter and refresh layout, matching the newer "my ask" fragment. The refresh callback for the teacher "new" list still uses the old route. It needs to use the new one so it keeps compiling and behaving as before.

Today the callback reaches into the fragment through instance getters for the page size, the adapter and the refresh layout. On a response it marks the adapter as loaded-to-end when the page has fewer items than the page size. It then replaces the adapter's entities with the body, notifies the adapter and stops the spinner. On failure it only stops the spinner. QuestionTeacherNewListFragment is being brought in line with the other list fragments, which expose these three pieces through static accessors that take the fragment instance. The old instance getters are probably going away, so every caller has to switch.

I keep the logic exactly as it is and only swap how each piece is fetched. That includes the strict less-than comparison and the order of flagging the end before replacing entities. I am not redesigning the callback, for example by passing an interface, because the sibling callbacks for the Top list and the general question list, and the load-more callbacks, get the same treatment. Consistency matters more here. The listeners that call into these fragments probably need the same switch, which I still need to check. A test should pin down three things: a short page sets the load-end flag, a full page does not, and the spinner stops on both success and failure.